In the details view model's factory, two fields hold a Provider of a dependency whose own name already ends in "Provider": quickAccessFactoryProvider and itemTagProvider. Unlike every other field there, they do not carry the extra "Provider" suffix. When reading get() or the constructor, it is easy to mistake the wrapper for the dependency itself. The home screen scroll reporter's factory has the same problem with homeScreenRefProvider. I want every Provider-wrapping field and parameter named the same way, as the dependency's name plus "Provider", so the code reads unambiguously. Behaviour and the public types must stay the same.

The factory keeps one Provider field per dependency of DetailsViewModel. Its constructor and the static create method take those providers in the view model's constructor order. get() calls each provider once, in that order, and passes the results to newInstance. Almost every field follows the pattern of the dependency name plus "Provider", for example errorDrawableCreatorProvider and getVideoSessionUseCaseProvider. Two do not. The field of type Provider<QuickAccessFactoryProvider> is called quickAccessFactoryProvider, and the field of type Provider<CustomItemTagProvider> is called itemTagProvider.

The cause is that these dependencies already end in "Provider". The wrapper therefore got the same name as the thing it wraps, and the suffix was dropped instead of doubled. That works, but a reader of get() sees quickAccessFactoryProvider.get() and can fairly think it calls a method on the QuickAccessFactoryProvider itself, when it is really asking the injection Provider for that object. The same ambiguity exists in HomeScreenScrollReporter_Factory with homeScreenRefProvider, so I'll fix both factories the same way.

I'll apply the rule mechanically, even though the result is clumsy: quickAccessFactoryProviderProvider, itemTagProviderProvider and homeScreenRefProviderProvider. The repetition is the point, because one "Provider" belongs to the dependency and one to the wrapper. I considered renaming the dependency types or the view model's constructor parameters to avoid the doubling. That changes far more code than a naming fix justifies, and it moves the inconsistency elsewhere instead of removing it. Keeping the types untouched also means every signature keeps its parameter types and order. Only parameter names in the constructor and create change, and Java callers do not bind to parameter names, so existing call sites of create should keep compiling.

Every occurrence of each name has to change together: the field declaration, the constructor parameter, the assignment in the constructor, the argument in get(), and the parameter and forwarded argument in create. If I miss one spot, I either get a compile error or, in the constructor, a parameter that no longer matches its field. I'll leave the comment in get() about providers being asked in constructor order unchanged, since the order does not change. Other fields need a judgement call rather than a blind rename. dispatcherProvider holds a Provider<CoroutineDispatcherProvider>, and seasonSelectorSharedStateProvider and reporterProvider wrap types whose names differ from the field. Those are probably named after the constructor parameter rather than the type, so they likely already fit the rule. I should still check the underlying constructors to confirm before deciding to leave them.

I should also search the project for anything that reaches these fields or create parameters by name, such as reflection, tests or documentation. I expect nothing, but it needs a look, because a stale reference would quietly keep the old confusing name alive.

Since this is a pure rename, a test should pin down that nothing observable moves. The project should compile with both factories. Calling create with a set of fake providers and then get() should yield a view model built from exactly those objects. Each provider should be invoked once per get(), in constructor order. A test that records the sequence of get() calls across the providers would hold that behaviour in place for both factories.